The pharmacy summary fragment no longer compiles against the updated summary data and price bottom sheet APIs. The cart checks (itemized items, raw images) are now read-only properties, and the price sheet's factory takes a differently named model argument. The fragment needs to match these APIs so the summary screen builds and behaves as before.

Right now PharmacySummaryFragment calls summaryData.isThereItemizedItemInTheCart() and isThereAtLeastOneRawImageInCart() as functions and copies the results into listController. It also opens the price sheet with BottomSheetPriceFragment.newInstance(bottomSheetPriceModel = model). The summary data type probably now exposes those two checks as properties, and the factory's parameter is probably now priceBottomSheetModel, so both call sites fail to compile. The sibling PharmacyNewSummaryFragment is being updated to match its own changed APIs in the same way, with property assignment, an extension call, and renamed callbacks.

I am only moving to property access and the new named argument. I am not changing when the flags are applied. The existing comment says they are read only on the next model build and nothing requests a rebuild, and that behaviour stays as it is. The values still need to mean the same thing now that they are properties, which I should check where they are defined. A test should confirm that the price sheet still receives the model and still gets this fragment as its callback.